The main map screen has three related faults. The parking countdown keeps ticking and rewriting the leave button after the activity is destroyed, and every fresh status result starts another countdown on top of the old one, so several can fight over the same text. If the nearby POI search fails, the result handler can crash instead of still showing our own parking lots. The nearest parking lot sometimes gets the wrong marker highlighted, or the screen crashes, when that lot lies off screen. The countdown should stop when the screen goes away, and search results should display reliably.

Three things in MainActivity are wrong, and each is small. setDownCount builds a new DownTimer whenever shouldFee is not exactly "0.00". Both onSuccess and onSuccessTime can call it, and onDestroy never touches the timer. DownTimer.start creates an anonymous CountDownTimer and keeps no reference to it, so even with a handle on the DownTimer there is nothing to stop. A replaced timer keeps firing onTick into tv_leave alongside its successor. After destruction it keeps writing into a dead view hierarchy and holds the activity alive until it runs out.

The fix starts in DownTimer. It has to keep the CountDownTimer it starts in a field and offer a way to cancel it that does nothing if start was never called. MainActivity then cancels any existing timer before assigning a new one in setDownCount, and cancels it in onDestroy next to mMapView.onDestroy. Both places need a null check, because timer is only created once a fee result has arrived. I'm cancelling rather than nulling out the listener, because cancel actually stops the Android countdown and its posted messages.

Second fault: in the POI search path, onPoiSearched calls hideLoading and then adds poiResult.getPois() to objectList without looking at the result code. When the search fails, poiResult can probably be null, which throws before our own parking lots are added or drawn. I'll add the POIs only when the code is 1000, which is presumably the success code, and poiResult is non-null. The parking lots from result.results.parkingLots and the setMark call still run either way, so a failed third-party search degrades to showing only our parks.

Third fault, in setMark: after adding one marker per objectList entry, it finds the marker for marketPosition, the nearest lot, by indexing into getMapScreenMarkers(). That list holds only the markers currently on screen, so its size and order need not match objectList. The existing code guesses an offset, assuming any surplus marker (the location marker from searchPark) comes first. When the nearest lot is off screen the list is shorter, and the index points at the wrong marker or throws. The catch then retries the unshifted index with no guard, so that can throw too. Tuning the offset arithmetic can't fix this, because the screen list just doesn't contain the marker. The reliable source is what addMarker returns. I'll collect those into a local list in loop order, so parkMarkers.get(marketPosition) lines up with objectList.get(marketPosition) by construction.

Edge cases: the marker list is local to one setMark call, so stale markers from earlier calls can't confuse it. objectList and the marker list have the same length as long as every iteration adds exactly one marker, which it does. I should still check that nothing in the loop can skip an addMarker. On the timer side, cancelling in onDestroy when the countdown has already finished is harmless.

For the test, the existing map job test already drives the activity until the arrive-parking button shows and the countdown is running. After that it should read tv_leave, destroy the activity through Instrumentation, advance the main looper by several seconds, and assert the text has not changed. That pins down that onDestroy really stops the countdown, not merely that the view is detached.